The database accessor for OSA transaction headers is named getSettingsDao, though it returns a TransactionOsaHeaderDao and has nothing to do with settings. Callers have to cast and guess. It should be named for what it returns so header code reads correctly and is not confused with settings.

Today InventoryModuleDatabase declares an abstract getSettingsDao returning TransactionOsaHeaderDao. The generated InventoryModuleDatabase_Impl backs it with the osaHeaderDao field. getTransactionOsaHeaderDao simply delegates to it. In this data source, getLiveHeader calls psmDb.getSettingsDao() and casts to TransactionOsaHeaderDaoImpl to reach the database, so the call site reads as if settings were being queried. The same misleading name shows up in the message DAO, the OSA sync objects, OsaRulesImpl and the passphrase migration copy.

I'm renaming the accessor itself to getOsaHeaderDao rather than switching callers to the existing getTransactionOsaHeaderDao wrapper. That way the abstract method, the Impl override and the wrapper all agree, and no misnamed entry point is left. Every caller changes in the same step, including the Impl override and the wrapper's body. Otherwise compilation breaks. Behaviour stays the same: the same DAO instance, query and cast. A test should confirm getOsaHeaderDao and getTransactionOsaHeaderDao return the same instance.